In the LLDP neighbours tree panel, selecting a slot node stops the ports table's auto-refresh, unlike selecting a switch. The table goes stale for slots. Also, when loading the CEE interfaces or building the tree fails, the panel carries on after logging the error instead of stopping cleanly.

In the tree selection listener, after the ports table panel is shown and restartRefresher is called, stopRefresher runs for any node whose user object is not a Switch. A Slot selection therefore also stops the refresher, so the ports for that slot never refresh. I'll widen that check so that both Switch and Slot leave the refresher running, and keep stopping it for every other node type. A test should select a slot and confirm the refresher is still active, then select some other node type and confirm it stops.

Two error paths need fixing too. When CEEController.getAllCEEInterface throws a DaoException, the error is logged and the code then loops over ceePortInterfaceList anyway. That list is probably null or empty at that point, so the loop can fail. I'll return right after logging. Likewise, when building the tree fails, the code falls through to attaching the listener and making the initial selection on a tree that may be only partly built. Returning treePanel at that point avoids that.